The preference repository's integer and string setters have generic, misleading names. For example, "clearIntSetting" actually saves the skip duration and "removeStringPreference" saves the subtitle language. Callers cannot tell what gets stored. Rename them so each name states the setting it writes.

Today PreferencesRepository declares saveIntSetting, clearIntSetting and updateIntSetting. In SettingsRepository these pass modes 2, 4 and 6 to IntSettingEditor. The existing comment already explains that these are the next-episode mode, the skip duration and the subtitle mode. saveStringPreference and removeStringPreference use StringPrefEditor modes 1 and 2, which are the preferred audio and subtitle languages. None of these methods clears or removes anything, so the names "clear", "remove" and "update" are simply wrong. I could leave the names alone and keep relying on comments, but the names are what callers see. So I'll rename the declarations to saveNextEpisodeMode, saveSkipDuration, saveSubtitleMode, savePreferredAudioLanguage and savePreferredSubtitleLanguage, and rename the parameters to match.

The behaviour must stay identical: same editors, same mode numbers, same return of unit or the suspension marker. Every override and caller has to follow. That includes QueryActionCoroutine, FlagActionCoroutine, the seek selector's IdActionCoroutine, and PlayerSessionRulesTest.mode. That test should keep confirming that the stored next-episode mode reaches the view model.